The tip dialog's commit callback hands listeners a position index, so whoever receives it must map that position back to a preset amount. Listeners should instead receive the chosen tip amount itself, in fen, because that is the value the payment step actually needs.

Today TipDialogViewModel.commitAmount takes an int named index and forwards it untouched to OnTipPayCommitListener.onCommit, doing nothing when no listener is set. The Javadoc says outright that the index is not checked against the amounts. So every listener has to know the preset amount list and its ordering to turn the position into money, which couples the payment side to the dialog's layout. I'll make the contract carry the amount in fen. Both the parameter and the callback stay plain ints, so the signatures keep compiling and only the meaning and documentation change.

I'll keep the no-validation pass-through and the null-listener guard as they are, and I'll just document that the amount is not checked against the presets. The risk is that nothing in the type system catches a caller still passing an index. Every caller of commitAmount and every onCommit implementation still needs a look, probably in the dialog view and the payment code. A test should confirm that a given amount reaches the listener unchanged, and that committing without a listener does nothing.